The phone-binding notice in InviteRefreshRunnable is packed onto one very long line. That line creates the dialog, sets it as non-cancelable and shows it. It is hard to read and review, and it makes later edits near it error-prone. The statements should be laid out readably, and the notice must behave exactly as it does today.

When GameConfig.isPhoneBound is false and CashUtil.isAvailable(InviteDialog.appContext) holds, the run method does three things. It builds a MessageDialog titled "Notice" whose message offers GameConfig.bindBonus in GameConfig.currencyName. The dialog's "Bind" button uses this.dialog.bindListener and its "Close" button uses this.dialog.closeListener. The dialog is stored in InviteDialog.noticeDialog, marked non-cancelable, and shown. All of this sits inside a single-line if body, which hides the ordering and invites mistakes. I am expanding it into a normal block with one statement per line. I could pull it into a helper method, but this is the only place the notice is built, so a plain block is enough.

Nothing about behaviour changes. The message text, the button labels and listeners, and the rule that setCancelable(false) runs before show() all stay exactly as they are. The else-if branch, which waits for friendsLoaded and rankLoaded, is untouched. A test only needs to confirm that an unbound player with cash available still gets a non-cancelable notice with the same text.